The university keep-order tests only cover users who already have a card on file. Nothing checks the path where a user with no card registers one on the second step, after agreeing to the terms, and then pays. That path should end back on the order screen with payment working, and a regression should be caught. A test for this flow is needed.

The existing tests in UniversityOrderTest build on a ready() style setup that probably includes a registered card. So the step-two card registration flow, reached through card_registration_btn, is never exercised end to end. I want one test that builds the account by hand without a card. It sees onboarding, signs in, verifies the mobile number with the backend's last verification code, and posts name and address. Then it opens the elvivex://keep_university link and fills university and student id. Past next_btn, it opens the service agreement and agrees. After that it registers a card through the four number fields, the expiry, the resident number prefix and the password digits, confirms, and dismisses the "확인" dialog.

The test should pin down two things. First, after the dialog the user is back on UniversityOrderActivity and not left on the card screen. Second, pressing pay_btn actually reaches the backend. I check the second through the backend log from the size recorded just before the click: it must contain a 200 response to POST /app.example/api/v4/order/keep/dormitory. Slicing the log this way ignores the earlier setup calls. I add this as a new test and leave the other tests alone. The flow is written out in the test itself rather than added to the shared helpers, because it is specific to this case.